Most methods in the `ReflectiveCallHelper` class in `com.tapsdk.tapad` are still TODO stubs. They return null, 0 or false, or do nothing at all. Callers that route ad requests, popups, banners, reward reporting, download state and error codes through these helpers get empty results and silently lose behaviour. The helpers should each perform the one framework or SDK call they stand for and return properly typed values, so callers no longer cast an `Object`. They must stay in step with the sibling helper classes, which are being filled in the same way.

Right now almost every helper in `ReflectiveCallHelper` is a stub. `accuracyOf`, `call`, `fetch`, `code`, `describe`, `requestString` and many others return null. `getChildId`, `getLength`, `toInt` and `unboxLong` return 0. `isMainFrame`, `isEmptyPath` and `isValidPackageName` return false. The void ones such as `applyCounter`, `bindBanner`, `detachView`, `open`, `putWrapped`, `reportReward` and `start` are empty. Only a few bodies are real: the constant-returning ints, `isBlank`, `isEmpty(String)` and `readLine`.

Anything that depends on these helpers therefore gets nothing. An ad fetch through `ApiClient` never happens, a popup is never added to the `PopupRegistry`, the banner is never rendered, and a reward is never reported. The same work is going on in the sibling helpers (`CallHelper`, `AdBridgeHelper`) and in `ExperimentTrackHandler`, so this class has to hold up its end.

My plan is to make each helper a thin cast-and-call onto the real type and to tighten the signatures at the same time:
- `accuracyOf` reads `Location.getAccuracy()` and returns float.
- `getXdpi` returns the `DisplayMetrics.xdpi` float.
- `code` and `invalidAdError` return `ErrorCodeEnum` constants.
- `successState` and `getSuccessState` return `DownloadPresenter.DownloadState.COMPLETE`.
- `defaultArray`, `getSizes` and `getSizes2` return a fresh `JSONArray`.
- `toBytes` encodes as UTF-8.
- `obtainMessage` and `resolve` build a `Message` on a `Handler` for the given `Looper`.
- `newInstance` calls the `Constructor` with the argument array.

Typed returns save callers from casting and make type mismatches fail at compile time. I'm choosing this over keeping `Object` everywhere, which is what the stubs suggest. Because of that choice, every call site that assigned these results to `Object` or cast them still needs a check. Methods whose parameter lists change need the same check, because their call sites must match the new signatures:
- `invoke(Object, Object)` is replaced by a six-argument `invoke` that fetches through `ApiClient`, like `call` and `fetch`.
- `isEmpty` moves from `String` to `Object` and treats null as empty.

Checked exceptions need a decision. `fetch`, `requestString`, `newInstance` and `readLine` now declare what they throw, so their callers must handle it. `call` and the new `invoke` wrap any `Exception` in a `RuntimeException`, so their callers don't have to. I'll keep both styles, since callers probably already rely on one or the other.

Null handling also needs care:
- `toInt` falls back to its default only when the input is null. A non-numeric string will still throw from `Integer.parseInt`.
- `isEmptyPath` treats null or empty as empty.
- `describe` casts to `Throwable` and may return a null message.
- `unboxLong` will throw on null.
- `readText` goes through `String.valueOf`, so a null url becomes the text "null".

Several unrelated types come in with this work: `WebResourceRequest`, `TypedArray`, `Map.Entry`, `TapADParams.longClickListeners`, `PermissionGroup.name`, `TaskInfo.url` and `okhttp3.Headers.byteCount`. The fields must be reachable from this package, and that still needs a look. `isMainFrame` calls `WebResourceRequest.isForMainFrame`, which is API 21+, so the SDK's minimum level should be confirmed. `getDefaultBtnResId` and `getDefaultButtonText` both point at `R.string.interaction_open`, and `getChildId` at `R.id.shakeImageView`. Those resources have to exist.

For tests, I'd pin down the pure helpers:
- `toBytes` round-trips UTF-8.
- `toInt(null, d)` returns d.
- `isEmpty(null)` and `isEmpty("")` are true.
- `wrapValue(null)` is "null".
- `code` and `invalidAdError` return their expected enum constants.
- Both state helpers return `COMPLETE`.

With Robolectric or mocks, I'd check:
- `putWrapped` stores under the "X-Ad-Serial" key.
- `start` adds the popup to the registry.
- `findRewardBridge` resolves through `AdCallbackRegistry.findCallback`.
- `call` and `invoke` turn a checked failure from `ApiClient.fetch` into a `RuntimeException`.